BuildInfoFragment uses meaningless local names in its config listing. The flag that records whether a config class loaded is `z`, and the value read from each static field is `obj`. That makes the listing logic hard to follow and review. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In BuildInfoFragment, each entry key is tried with Class.forName. If no ClassNotFoundException is thrown, the boolean `z` is set to true, and only then is a ConfigHeaderItem built. Inside, each declared field is read with field.get(null) into `obj`. IllegalAccessException and IllegalArgumentException are swallowed, so `obj` stays null on failure. A null value, or a null toString(), becomes the text "null" in a BuildInfoFieldItem. The logic is fine; only the names hide it. I'll rename `z` to `classFound` and `obj` to `fieldValue`. Both are locals, so nothing outside this method is touched.

I'm deliberately not restructuring the code, for example by folding the try/catch into a helper or returning early. A pure rename keeps the review trivial and the behaviour provably the same. The existing comments already describe the behaviour and still fit. A test should confirm that unloaded classes are still skipped and that null or unreadable fields still show "null".